The Javadoc comments in ActivityUsercenterBinding point to fields called contentPager and bannerPager, and to "this banner pager". No fields by those names exist. Readers cannot tell which pager each comment means. The comments should name the actual fields, vpUsercenter and vpUsercenterTopBanner.

The comment on miUsercenter says the tab strip sits above "contentPager". The comment on vpUsercenter contrasts it with "bannerPager". The bannerIndicator note speaks of "this banner pager". The binding class declares the content pager as vpUsercenter. The names contentPager and bannerPager are probably leftovers or informal labels, and they point nowhere. So I'll replace contentPager with vpUsercenter and bannerPager with vpUsercenterTopBanner. I'll also make the bannerIndicator note name vpUsercenterTopBanner instead of relying on a vague "this".

This only touches comments. Field names, types and the constructor stay as they are, so nothing that calls the binding can break. One oddity: the bannerIndicator comment sits just before the constructor with no field under it. I'm leaving its placement alone. I still need to confirm that vpUsercenterTopBanner really is the field name declared in the binding and layout, since the comment will now point readers to it. There is no behaviour to test.